The view-binding classes for our fragments and activities do not agree on which helper they use to look up views. This fragment's binding calls a `ViewBindingUtils` class from an unclear `unnamed` package, and other bindings call `ViewUtils`, `BindingUtils` or `ViewFinder` from that same package. These classes already implement ButterKnife's `Unbinder`. Every binding should look up its required views through ButterKnife's own helper, with no references to the `unnamed` package left. The app should build cleanly, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the binding constructor fills fourteen fields on the target fragment. Those fields run from `subscriptionImageView` through `unsupportedTipView`, and each one is filled by a call to `ViewBindingUtils.findRequiredViewAsType`. The call takes the source view, an `R.id` constant, a description like "field 'subscribeButton'", and the expected class such as `TextView.class`, `WebView.class`, `UnifiedNativeAdView.class` or `ConstraintLayout.class`. The class imports `ViewBindingUtils` from a package called `unnamed`, and I can't tell what that package is. The class itself implements `butterknife.Unbinder`, so it already sits on ButterKnife's runtime for unbinding.

The trouble is that the lookup helper doesn't match the rest of the project or the library. Across the binding classes the same static method is reached through four different class names in that `unnamed` package: `ViewBindingUtils`, `ViewUtils`, `BindingUtils` and `ViewFinder`. I still need to check whether those classes exist at all and how they behave. Even if they do, four copies of one lookup under different names is something nobody will keep consistent. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. These bindings are written in the same style as that library's output.

I could make one local helper in the `unnamed` package and point everything at it. I'm not doing that, because it keeps a private copy of library code that has to track the library's behaviour on its own. Pointing each binding at `butterknife.internal.Utils` puts lookup and unbinding in the same dependency and drops a package whose purpose is unclear. The cost is depending on an internal ButterKnife class. That is the normal case for binding classes of this shape, and since we already depend on ButterKnife it brings in no new library. In this file the work is one import swap and a rename of the call target on each of the fourteen lines. The ids, descriptions and classes stay the same, and so does `unbind`.

There are a few things to check. The ButterKnife version on the classpath needs to have `findRequiredViewAsType` with exactly this parameter order, and its return type has to be generic so that assigning to typed fields like `Toolbar` (the project's own `com.zenreren.dislike.view.Toolbar`) or `ListView` still compiles with no casts. The description strings need to keep their "field '...'" form, because the library builds its failure message from them. Any behaviour the `unnamed` helpers had that the library helper lacks would be lost. For example, if one of them quietly returned null where the library fails, that difference is probably a bug fix, but I want to confirm it.

The same swap has to happen in every binding class: TodayHome, Setting, MainActivity, MyEvent, MySubscription, PresetReminder, About, and any others in the module. Each one changes only its import and the class name in front of `findRequiredViewAsType`. After that I'll search the whole project for any remaining `unnamed.` import. If the helper classes turn out to exist in the source tree and nothing else uses them, they can probably be deleted.

For tests, the first check is that the module compiles with no reference to the `unnamed` package. Beyond that, an instrumentation test should inflate this fragment's layout and confirm that all fourteen fields are non-null and of the expected types once binding is done, and that `unbind` clears them. A second case should bind against a layout that lacks one of these ids, for example `R.id.unsupported_tip`. It should fail, and the error text should include "field 'unsupportedTipView'", so the description strings stay meaningful.